The Firebase messaging service has some small readability problems. The token callback takes a parameter named just "s". Both places that fetch the NotificationManager reach the NOTIFICATION_SERVICE constant through getApplicationContext(), as if it were an instance member. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same: same token logging, same notification channel, same notifications.

In MyFirebaseMessagingService, onNewToken(@NonNull String s) hands the value to super and logs it under the "FIREBASE_FCM" tag. The name "s" says nothing, and "token" matches what the log line already calls it. The other issue is in showNotification and createNotificationChannel. Both call getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. The comment above the first call already says it is "reached through the context instance", which is misleading and draws IDE warnings. The service extends FirebaseMessagingService, which is a Context itself, so the unqualified NOTIFICATION_SERVICE resolves to the same constant. I'll keep the getApplicationContext().getSystemService(...) receiver as it is and only change the argument. Switching to a typed getSystemService(NotificationManager.class) would be a bigger change than a rename pass needs.

The comment before the first call will be stale once the qualifier goes, so it probably needs rewording or removing. The parameter rename touches only the method body. It can't affect callers, since Firebase calls the override by position. The other files in this pass make similar local renames (transID to message, errorURL to errorMessage, single-letter JSON variables), so I'll keep this file to that same behaviour-neutral scope. There's no real logic to test. A compile plus a manual check that tokens still log and notifications still show on channel "100" is enough.